The acceptance tests drive screens by calling performClick on views found by id, or by setting text and checked state directly. Clicks then go through even when a real user could not tap, for example on a hidden or disabled control. This can let tests pass against broken screens. Tests should interact the way a user would, so failures show up.

In the version-check test, SettingActivity is built and idled, then `findViewById(R.id.app_version_layout).performClick()` fires the listener. That ignores whether the row is visible, enabled, or on screen, so a layout regression that hides the row would go unnoticed. The same pattern runs through the other job tests: login, logout, delete, and bind-email. Some of them also have their own helpers, such as clickText in AccountJobSupport.

I want one shared helper that every test calls. It should look up a view by activity and id, refuse to click when a user couldn't, and then click. Companion helpers should handle typing into fields, tapping a view by its text in a dialog, and tapping a view already in hand. A single place means the rules about what counts as tappable stay the same across tests, which would not happen if each support class kept its own checks. In this test the assertions on the cloud request and the toast text stay as they are. The tap should fail loudly, naming the view, if the row is hidden or disabled, rather than doing nothing.